The data binding mapper does not know about two layouts, the initial settings screen and the header row of the user login history list. Inflating either one through data binding finds no mapping and gives back no binding. Two existing list item layouts, reward history and target price alarm register, are also mapped to the wrong binding classes, so screens that cast to the expected type break. The mapper should register both new layouts in its id lookup and in its tag-to-layout lookup, and each list item layout should create the binding class its screen expects.

The mapper has a fixed set of integer constants. The last one is LAYOUT_VIEWHOLDERWITHDRAWADDRESSRECENTITEM at 666. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to one of these constants. internalGetViewDataBinding0 and its siblings switch on the constant, check the view's tag string, and build a binding. InnerLayoutIdLookup.sKeys maps the tag strings back to layout ids. Neither activity_initial_setting nor list_header_user_log_in_history appears in any of these tables. For those layouts the lookup probably yields the default value, and no case matches, so the method returns null.

I add two constants after the current last one: LAYOUT_ACTIVITYINITIALSETTING at 667 and LAYOUT_LISTHEADERUSERLOGINHISTORY at 668. Appending keeps every existing number unchanged. Inserting them in alphabetical order would shift hundreds of values for no gain. The SparseIntArray and the HashMap both take 666 as their initial capacity today, so I raise both to 668 to keep them equal to the number of entries. I put the two new layout ids into INTERNAL_LAYOUT_ID_LOOKUP and the two tag strings, "layout/activity_initial_setting_0" and "layout/list_header_user_log_in_history_0", into sKeys. Each new switch case follows the existing pattern: it checks the tag, returns the binding, and otherwise throws IllegalArgumentException with the usual message. The new cases go into the switch that already holds the 666 case. The dispatcher probably routes by constant range, so whether 667 and 668 still reach that method needs a look.

The two remapped cases matter as much as the new ones. list_item_reward_history currently builds RewardHistoryBinding, and list_item_target_price_alarm_register builds TargetPriceAlarmRegisterBinding. The adapters for those rows probably expect ThreeTextBinding and ItemTargetPriceAlarmRegisterBindingImpl. I am not adding a separate constant for these, because the layout is the same and only the class it builds changes. RewardHistoryBinding and TargetPriceAlarmRegisterBinding may still be used by other layouts, so I leave those imports in place.

I import ThreeTextBinding, InitialSettingBindingImpl, ListHeaderUserLogInHistoryBindingImpl and ItemTargetPriceAlarmRegisterBindingImpl from app.core. Those classes have to exist with a (DataBindingComponent, View) constructor. I still need to check that, and also that the layout XML files exist with a data binding root whose tag ends in _0. Any code that inflates these layouts needs to cast to the new types.

Edge cases are tag mismatches. A tag variant other than _0, for example a landscape layout, would hit the throw. That matches how the other layouts behave, but I should check whether either layout has alternate versions. A layout id passed in without a view tag should go through the existing null-tag handling, which I am not changing.

A test should inflate each of the four layouts through DataBindingUtil and assert the binding's runtime class: InitialSettingBindingImpl, ListHeaderUserLogInHistoryBindingImpl, ThreeTextBinding and ItemTargetPriceAlarmRegisterBindingImpl. It should also check that getLayoutId returns the right R.layout id for both new tag strings. A view with a wrong tag should raise the IllegalArgumentException with the layout name in its message.